When sending data over a connected socket fails, the failure is only printed to the log. The rest of the app is never told the connection is broken, so it keeps acting as if it is still connected. A write failure should be reported as a connection error and the connection closed, the same way an unexpected read failure already is. A failure caused by a deliberate cancel should stay silent.

ReadWriteThread already reports an unexpected read failure to its handler as MESSAGE_CONNECT_ERROR, and skips the report when mCancelled shows the failure came from cancel. There is another IOException catch that does nothing but printStackTrace. Judging by the class comment, this is the write path. When it fails, the socket is probably dead, but the handler gets no message and the thread keeps its streams. The UI is left thinking it is connected.

I'll follow the read path's pattern. If mCancelled is false, send MESSAGE_CONNECT_ERROR, then call cancel() to tear the connection down. The flag must be checked before cancel() runs, because cancel() probably sets it. Calling cancel() probably also stops the read loop from raising a second error when the socket closes under it, though I still need to confirm that cancel() sets mCancelled and can safely be called more than once. I'll update the class comment to cover write failures.

Tests should check three things. A failed write sends exactly one MESSAGE_CONNECT_ERROR. A write that fails after cancel sends none. The socket ends up closed either way.